In the week-search bottom sheet, the grade row can't be tapped. Users have no way to choose a grade, so the grade never becomes a search condition. Other selection problems come along with it. When the term changes, the week label is cleared, but the week options from the old term are still offered. Confirming with no week leaves an earlier week condition in place. Reloading the major list also throws away loaded classes even when a major is already chosen. The grade row should open a picker like the other rows do, a chosen grade should be sent as a condition on confirm, and week and class choices should stay consistent with what the user has selected.

Right now the view binding only looks up llGrade as a LinearLayout field. It has no click listener, and the fragment's @OnClick list covers llWeekContent, llAcademic, llClass, btnEnsure and the other rows, but not llGrade. Tapping the grade row therefore does nothing. I'll add R.id.llGrade to the fragment's @OnClick ids. In the binding, I'll move llGrade's lookup out of the plain field section and into the click-target pattern. That means one findRequiredView, then castView for the field, then storing it in a new llGradeView, then attaching a DebouncingOnClickListener that calls target.onClick. unbind() then has to clear that listener and null the reference, the same as it does for llClassView. The comment above the listeners needs to say six click targets, since they all share onClick(View) and it tells them apart by id.

The fragment changes go with this. On confirm, a non-empty tvGrade produces a SearchCondition(gradeId, text, "grade") in getGradeCondition(), and an empty one sets it to null, matching how class is handled. When there is no week label, I'll also null getWeekCondition(), not only getSelectWeekCallback(), so a stale week doesn't survive. When the term changes, I'll clear weekList and call getWeekList(termId), so the week picker shows weeks for the new term and not the old ones. In the major-list callback, classList and classModelList should only be cleared when majorId is empty. Otherwise reloading majors would wipe classes for a major the user has already picked.

For tests, I'd check these things: tapping llGrade reaches onClick with that id. After unbind, the grade view has no listener. Confirming with a grade set posts a grade condition, and confirming without one posts null. An empty week clears both week values. Changing the term refetches weeks. Loading majors while a major is selected keeps the class list. I still need to look at the llGrade case inside onClick itself, and at where gradeId gets set.